The device presenters are written with Java 8 lambdas and method references: the view-call shortcuts in the video call, user profile and device-settings presenters, and the base presenter's lifecycle hook. The module probably has to compile at a source level without lambda support, and these constructs keep it from building there. They should be rewritten in plain Java 7 form. Every request must behave exactly as it does now: the same view callbacks on success, on a server failure with or without a message, and on a transport error, and nothing delivered once the screen is gone.

Right now `RxBasePresenter` has a generic helper, `call`, that takes an Observable and two `Answer` lambdas. It composes `io_main` from `com.dorrelix.mine.rxfamily.RxHelper` and subscribes a `ResponseSubscriber`. Code 0 goes to `onSuccess`. A server failure runs `super.onFailure` and then passes `response.getMsg()` to the failure answer. A transport error runs `super.onError` and then passes null. Each of these reaches the view only while `mView` is non-null. The constructor also ties `mView = null` to the lifecycle's completion or error, and it does that with lambdas. `VideoCallPersenter` and `UserDataPresenter` call `call` with lambdas and `this::fail`, and `TxMorePresenter` has its own helpers that take `this::show`.

The underlying problem is the language level. I could keep `call` and hand it anonymous `Answer` implementations, but that keeps an extra layer that reads worse than the lambdas did. Each call site would still carry a generic interface instance just to forward one value. I'm choosing the simpler route: drop `call` and `Answer` entirely, and subscribe an anonymous `ResponseSubscriber` at each site. Each site then overrides only the callbacks it needs. The lifecycle hook in the base class switches to an anonymous `Consumer` for events, a `Consumer<Throwable>` that nulls `mView`, and an `Action` that does the same on completion. Its imports move from `BaseResponse`, `ResponseSubscriber` and `Observable` to `Consumer` and `Action`.

The risky part is keeping behavior identical while I unroll the helper, so I'm walking each site against what `call` did. `getVideoFamilies` and the provider-4 renew fetch in `onStart` had empty failure answers. For them, overriding only `onSuccess` leaves the base `onFailure` and `onError` in place, which is what `call` already invoked through `super`. In `requestJuPhoonAccount`, a server failure reports `requestVideoPermissionFailed` and then shows the message if there is one. A transport error used to arrive as a null message, so it should only report `requestVideoPermissionFailed` and never `showAccountError`. `submitTotalDuration` shows the account error only for a non-null server message. Its old error path received null and did nothing, so it needs no `onError` override. Every callback keeps the `mView != null` guard.

Java 7 inference is weaker than Java 8's, so I'll put explicit type witnesses on `io_main`, such as `<VideoFamilyResponse>`, `<VideoCallResponse>`, `<BaseResponse>` and `<ReNewResponse>`. That needs imports for those bean types plus `BaseResponse` and `ResponseSubscriber`. The fully qualified rxfamily `RxHelper` stays as it is, because the project's own `RxHelper` is also imported. Anonymous classes can only capture final locals. `talkTime` and `finishFlag` are already final. In `UserDataPresenter`, the scaled `head` bitmap used inside the upload callback needs a check that it is declared final.

Other files need the same treatment. In `UserDataPresenter`, the profile and avatar requests route failures to `fail(msg)` and errors to `fail(null)`. `TxMorePresenter` drops its `send`/`command` callback helpers. I'm assuming `command` then hands back the Observable for each setting. Each site subscribes its own subscriber there, bound with `bindUntilEvent(FragmentEvent.DESTROY)`, that hides progress and shows the settings or a toast. Other presenters that still call `call` probably exist and need a search, because removing it will break them at compile time.

Tests should fix the callback matrix for each request. Success should reach the view. A failure with a message should call the failure path and show the message. A failure with a null message should call the failure path without `showAccountError`. A network error should reach only the failure path. For renew and family list, a failure should touch nothing. Finally, after the lifecycle completes and `mView` becomes null, a late response must not call the view.